The grid menu view misbehaves in several ways. It cannot be inflated from an XML layout. Its drawing clip is applied before the canvas state is saved, so the clip is not undone when the state is restored. Hit-testing ignores an item's top edge, so a touch above an item can still select it. When a gesture is cancelled, the pressed highlight stays on. Pressing a second item without releasing the first leaves both shown as pressed. The view should inflate from layouts, clip only its own drawing, and highlight exactly the item under the finger.

Right now the only way to build `GridMenuLayout` is through a constructor that takes no attributes. Layout inflation needs the `(Context, AttributeSet)` form, so I'm adding one that just calls super. In the draw path, `canvas.clipRect` runs before `canvas.save()`. That order means the clip belongs to the outer state, and whatever restores later will not remove it. The fix is to save first and clip second, so the restore that follows drawing drops the clip together with everything else. I still need to check that the matching `restore()` runs on every exit from that method.

The hit-test loop only skips an item when `bottom <= y`, `left >= x` or `right <= x`. There is no check on `top`. So any item whose bottom lies below the touch point, and whose horizontal span contains x, counts as a hit, even when the touch is above it. I'm adding `top > y` as another reason to skip. That keeps the top edge inclusive and the bottom edge exclusive, unlike left and right, where `left >= x` and `right <= x` make both edges exclusive.

The touch handler never deals with `ACTION_CANCEL`. A parent stealing the gesture therefore leaves `touching` set and the item stuck pressed. On cancel I clear `touching` and call `setPressedComponent(null, -1)`. `setPressedComponent` also needs work. Its current logic only un-presses the old item for the exact `(null, -1)` call, so switching directly to another item leaves two highlighted. The new version un-presses the previous component whenever it differs from the incoming one. It then presses the new one unless the call is a clear. One edge case: `(null, n)` with `n != -1` would dereference null. The doc comment already forbids that call, so I'm updating the comment rather than adding a guard.

Tests should check the following. A touch just above an item's top does not hit it. Cancel clears the pressed state. Moving the press from A to B leaves only B pressed. The view inflates from XML.